This image loading class imports Coil's ImageLoader and ImageRequest under the short aliases f_2 and i_2, so every signature, listener and builder call reads as opaque tokens. Other files in the project reuse the same alias names for unrelated types. f_2 also stands for Retrofit's Callback, for example. A reader cannot tell what a method returns or which library type a listener implements. I want this file, like its neighbours, to refer to the Coil types by their real names. The public method shapes and runtime behaviour must stay exactly as they are.

Today the file imports coil.ImageLoader as f_2 and coil.request.ImageRequest as i_2. Every request builder, including buildRequest, buildRequestWithCache, the resized and scaled variants, the header and transform variants and applyHeaders, declares i_2.Builder as its return type. The three listener classes FetchErrorListener, CachedFetchErrorListener and PlainFetchErrorListener implement i_2.Listener and take i_2 parameters. loadImageInternal builds an f_2 through f_2.Builder(context).allowHardware(false).build(), installs it with coil.Coil.setImageLoader and enqueues the built request. clearCache and clearCacheForUrl fetch an f_2 from coil.Coil.imageLoader(context).

The aliases add nothing. They hide which library type is involved. They also clash in meaning across the codebase, because f_2 means ImageLoader here and retrofit2.Callback elsewhere, and that makes cross-file reading error-prone. The fix is to import the two classes under their own names and substitute ImageLoader and ImageRequest everywhere the aliases appear. That covers return types, parameter types, the Listener supertype and the Builder constructor calls. The neighbouring files get the same treatment for their Gson, Retrofit and RxJava aliases, so the project ends up consistent.

I could also pull coil.transform.Transformation and coil.request.ErrorResult and SuccessResult into imports, since they are written fully qualified throughout. I'm leaving those as they are. They are already readable, and changing them widens the edit without fixing any confusion. The comments that refer to jd.b_2.f, jd.b_2.c, G, o, j and r0 describe calls whose meaning is unclear to me. I won't reinterpret them here. The one comment in loadImageInternal that literally says "A new f_2" should read "A new ImageLoader", so that it matches the code beside it.

Before relying on this, I need to check that no other import or nested type in this file is already called ImageLoader or ImageRequest. If one were, the plain imports would be ambiguous. I'll probably find none, but it needs a look. The nested ImageRequest.Listener and ImageRequest.Builder resolve through the outer import, so they need no extra imports. The rename is purely at the source level. Kotlin type aliases via import-as don't change the compiled types, so callers in other files that pass or receive these builders are unaffected. Nothing about headers, cache policies, transformations or targets changes.

Beyond this file, the same alias cleanup is happening in the utility, view-model and remote-call files. Each of those must drop its own aliases consistently, or a stray use of e_2, n_2, d_2 or x_2 will fail to compile. Any remaining file still using these alias names needs a look, and a project-wide search for the alias tokens used as type names would catch leftovers.

Testing is mainly a matter of a clean compile, since behaviour is meant to be identical. Where tests exist or are cheap to add, they should pin down a few things. buildRequest and buildRequestWithCache still produce requests with the same data, cache policies and listener types. applyHeaders still adds every header entry. The listeners still report PHOTO_FETCH_FAILED, carrying the error's throwable, through the callback on error. clearCacheForUrl still keys eviction on the same string the request was built with.